StateActionHandler talks to the fragment framework through opaque members that are unclear. It looks up fragments with FragmentManager.B(...), builds a BackStackRecord by hand, and calls d(...) and f(false) on it. Some of its imports also point at packages that other classes no longer use for RalneRoHost, AppContext and AppComponent. The handler should use the ordinary public FragmentManager and FragmentTransaction API, with the same behaviour as today: reuse an existing MultiFormFragment under "FRAG_TAG_MAIN", otherwise put a new one in the fragment container under that tag. Its imports should match the rest of the codebase.

When the first case runs, the handler checks whether the fragment tagged "FRAG_TAG_MAIN" is a MultiFormFragment. If it is, the new form goes through that fragment's MultiFormPresenter. If not, the handler creates multiFormFragment2 and sets its arguments. It then builds a BackStackRecord directly from the FragmentManager and calls d(R.id.fragment_container, fragment, "FRAG_TAG_MAIN"), then f(false). Last, it sets the user-visible hint. The lookup goes through a member named B. From how it is used, B probably means findFragmentByTag, and d and f probably mean replace and a plain commit. The names are unclear, and building BackStackRecord directly depends on a class that is not part of the public surface. The same pattern is being cleaned up in ClaimFormNavigator, AddProviderActivity, MainActivity and RalneRoResultActivity.

I'll switch to findFragmentByTag for both lookups. For the write path I'll use fragmentManager2.beginTransaction(), then replace with the same container, fragment and tag, then commit(). commit() is asynchronous, like the existing f(false) as far as I can tell, so the fragment still won't be attached right after this returns. Using commitNow or commitAllowingStateLoss would quietly change timing or state-loss behaviour, so I'm not doing that. I'll keep the variable name backStackRecord so the change stays small. No back-stack entry was added before, so I won't call addToBackStack here, even though AddProviderActivity does so conditionally.

The imports have to move too. RalneRoHost now comes from app.claim.summary, AppContext from core, and AppComponent from di, which matches ClaimFormNavigator and the other classes. The BackStackRecord import is no longer needed. FragmentTransaction is written fully qualified, as the sibling classes do, so it needs no import. The stray fragmentManager2.getClass() call looks like a leftover null check. It does no harm, so I'll leave it.

A test should pin down two things. First, when "FRAG_TAG_MAIN" already holds a MultiFormFragment, no new transaction is committed and the form reaches its presenter. Second, when it does not, a MultiFormFragment with the given bundle ends up in R.id.fragment_container under "FRAG_TAG_MAIN" once pending transactions run, and a second call then finds it and takes the add path. The build itself checks that the new package paths for the imported types resolve.